The message count wiring in the consent dispatcher hands out the wrong objects. When the message count module is built, the MessageCountRepository singleton and the three message count use cases point at dispatcher cases that do not produce those types. Resolving them fails or yields something unrelated, so the unread counts never load. Each definition should resolve to an instance of the type it is registered for, and GetMessageCountUseCase should read its counts from the shared repository. The error branch should also stop reaching into the pregnancy overview screen, which has no link to it.

In UserConsentInfoDispatcher, the branch that reads messageCountModule registers four definitions, all on the root scope qualifier with no qualifier and no secondary types. The first is a MessageCountRepository singleton whose factory is DorverixDefinitionDispatcher(2). It is passed to prepareForCreationAtStart when the module's _createdAtStart flag is set. The other three are factories: GetMessageCountUseCase uses the prilario KoinDefinitionFunction(1), RefreshMessageCountUseCase uses DorverixFeatureDefinitionDispatcher(1), and AddPartnerIdsMessageCountUseCase uses KoinDefinitionDispatcher5(1). Each is wrapped in a KoinDefinition that is thrown away, and the branch returns Unit.

The bug is that the dispatcher classes and their case indices are crossed. The indices look right, but each points into the wrong dispatcher, so Koin runs a body that builds some other type. The result is probably a cast failure at injection time, and for the repository possibly at startup because of the eager creation. I plan to keep the indices and move each definition to the dispatcher whose case actually builds it. The repository goes to KoinDefinitionDispatcher5(2), RefreshMessageCountUseCase to DorverixDefinitionDispatcher(1), and AddPartnerIdsMessageCountUseCase to DorverixFeatureDefinitionDispatcher(1). I still need to check those cases against the dispatcher bodies before relying on them.

GetMessageCountUseCase is different. I do not find a dispatcher case I trust to build it, so a direct lambda is clearer than another guessed index: construct MessageCountFlowProvider(get()), where the get() is meant to resolve the MessageCountRepository singleton. I need to confirm that MessageCountFlowProvider really implements GetMessageCountUseCase and takes the repository as its only argument. Inference cannot produce the right generic from the lambda alone, so BeanDefinition needs an explicit type argument. A short comment should note where the counts come from. Once this is done, the prilario KoinDefinitionFunction import is no longer used and can go, and the provider's import comes in.

The definition kinds stay as they are. The repository remains a singleton, so every GetMessageCountUseCase instance shares it. The use cases stay factories and are rebuilt on each resolution. The created-at-start check still applies only to the singleton. One edge case is ordering: get() runs when the factory is resolved, not when the module is declared, so it does not matter that the repository is registered in the same branch.

Case 8 casts p1 to an Exception and then reads PregnantOverviewViewModel.Companion purely to initialise that class. That drags the pregnancy overview into an unrelated error path. It probably does nothing useful now that the pregnancy module declares its own view models. I will drop that read and its import and leave the branch returning Unit, with a comment saying the error is not handled further. The exception is still cast, so a wrong argument type fails as before.

A test should build messageCountModule through this dispatcher in a Koin context and resolve all four types, asserting each instance is of the requested type. It should check that GetMessageCountUseCase's dependency is the same MessageCountRepository instance the container holds. With created-at-start on, it should confirm that startup creates the repository without a cast error. A separate check should invoke case 8 with an exception and assert that it returns Unit without touching pregnancy classes.